Scrolling to the end of the memo selection list never loads more entries. Each load-more request asks for the same page again and is treated like a refresh. Load-more should fetch the next page and add it after the items already shown.

Today loadSelectionList resets pageIndex to 1 on onRefresh. For any other action it leaves pageIndex alone, so a load-more asks RequestFactory.getMemoList for the page already loaded. It also always passes ALVActionType.onRefresh to requestPagedList, whatever action the caller gave. So the paging helper probably replaces view.getItems() rather than appending to it, and the list looks stuck on page one. The fix is to advance pageIndex for non-refresh actions and pass the caller's action through, so requestPagedList can tell refresh from load-more.

One edge case needs a look: if a load-more request fails, pageIndex has already moved forward, so a retry would skip a page. The callback may need to step pageIndex back on failure. I also need to check how BaseDataLoader handles each action type. A test should show that refresh then load-more requests pages 1 and then 2, that the second page is appended, and that a later refresh returns to page 1.